Several return statements in the home stub cast the result of the remote invoke call to Object. The value already has that type, so the cast adds nothing and draws redundant-cast warnings. The same pattern appears across the other generated stubs and CMP beans. Remove these no-op casts so the code reads cleanly and the warnings stop, with no change in behaviour.

In this stub, the methods that send executePreparedQueryDescriptor, executeQueryDescriptor and executeQueryWithFlagsDescriptor each box their flag arguments into the args array. They then return ror.invoke(...) wrapped in an (Object) cast. Because invoke is used directly as an Object in the sibling stubs, it probably already returns Object, and the enclosing method returns Object as well. So the cast has no effect and only adds noise and a compiler or IDE warning. I drop the cast in all three places. I leave the new Boolean(...) boxing and the catch(Error) handling alone, because that is a separate concern and is out of scope here.

The same redundant cast appears in other stubs, skeletons and CMP classes: getPrimaryKey, setPrimaryKey arguments, finderGetEoFromBeanOrPk results and readObject results. I clean those up the same way so the codebase stays consistent. Removing a widening-to-Object cast in these returns and assignments cannot change overload resolution or runtime behaviour. A compile-only check that each touched method still builds is enough, and existing remote-call tests should pass unchanged.